The wizard fragments still cast the results of findViewById explicitly, for example to EditText, LoadingButton and ProgressBar. Lint flags these casts as redundant, and they clutter the code. The view lookups should read cleanly without the casts, and their behaviour should stay exactly as it is.

In WizardInstallFragment's onCreateView, edtSystemId and edtPhoneNumber are cast to EditText and btnInstall to LoadingButton after findViewById. With the generic findViewById signature, which returns T extends View, the target type is inferred from the assignment. That makes each cast redundant. WizardIdentifyFragment already relies on this for btnNext, so the codebase mixes both styles. The fix is to drop the casts and let inference do the work. I don't suppress the lint warning, and I don't move to view binding, because that is a much larger change than this cleanup needs.

The same pattern shows up in WizardVerifyFragment, for the ProgressBar, mEdtSmsCode and mLoadingView where the cast is to View, and in WizardIdentifyFragment's ProgressBar. I fix those too so the style is consistent. Runtime behaviour is unchanged because the same views are looked up and the types are checked at the same point. No new test is needed beyond confirming that the project compiles and that the wizard screens still inflate.